On the History tab of Kash Earnings, pulling to refresh a second time while the first refresh is still loading makes the list show rows twice, because the older response is still added after the list is cleared. The same happens on the Transactions tab. Also, after the user has paged down and then refreshes to a result that fits on one page, the cash-out footer (minimum K$ text) does not come back. A refresh should always end with each record shown once and the footer under the last page, as it is on a first load.

Right now the history request is built and enqueued inline, and nothing keeps a handle on it. reloadHistoryData holds hasMoreData at false, resets page to 1 and clears the list. A request that is already in flight is never stopped, though. When the user pulls twice, both calls finish, and each posts a runnable that appends its rows to the new list. The empty-state path has the same issue: a late failure from an old request can hide a list that the newer request has just filled.

I will keep the latest call in a field, historyListCall, and cancel it at the start of reloadHistoryData. Cancelling alone is not enough. The cancel runs on the main thread, and the callback may already have posted its runnable through the BaseActivity, or OkHttp may report the cancel through onFailure. So each runnable must check call.isCanceled() first and return if it is set. Making the check inside run() is what orders it correctly against the cancel. A generation counter, or comparing the call with the field, would also work. But cancel also drops the network work, and the cancelled flag belongs to the one call object, so a new call is never mistaken for the old one. I still need to check that a request always exists before a refresh can fire, because the cancel assumes the field is set.

The footer condition page > 1 is wrong after a refresh. Paging removed the original footer, and then a single-page refresh never adds it back. Checking historyListView.getFooterViewsCount() == 0 instead asks directly whether a footer is missing. That covers a first load where the footer is still attached, and a reload after paging. This probably depends on the loading footer already being removed by that point, so I will check the order. TransactionFragment needs the same two changes with mTransactionListCall.

Tests should pull the history twice in a row, wait for the list to appear, let any late callbacks run, and confirm the wrapped adapter holds exactly the seeded two rows. For transactions, a test should page to the end and confirm the cash-out footer, with its pending legend, is present again.